When the physiological reminder screen saves its settings, the local names for the four switch states do not match the switches they read. For example, the ovulation reminder's state is called an ovulation-day flag. Because the presenter depends on argument order, this invites mistakes. Each name should say which reminder it holds, with no change in behaviour.

In saveReminderSettings, the states of sbtnMenstrualReminder, sbtnOvulationReminder, sbtnOvulationDayReminder and sbtnEndOfOvulation go into locals named isContentChecked, isOvulationDayChecked, isSafeChecked and isConceptionChecked. These names are unclear and partly wrong: isOvulationDayChecked actually holds the ovulation reminder, not the ovulation-day one. The comment above warns that reordering the arguments changes which setting each flag lands in. So a name that points at the wrong switch is exactly what could lead someone to swap arguments when they meant to fix something.

I will rename the locals after the switch each one reads: isMenstrualChecked, isOvulationChecked, isOvulationDayChecked and isEndOfOvulationChecked. I keep the argument order exactly as it is: menstrual, ovulation, ovulation day, end of ovulation. That way each value reaches presenter.saveReminderSettings in the same position as before. I will not reorder the arguments to fit what the names suggest. The presenter's parameter order still needs a look to confirm it really is menstrual, ovulation, ovulation day, end of ovulation. A test should toggle each switch on its own and check that only the matching stored reminder setting changes.